The case history list builder, and the presenter and item classes around it, call Kotlin runtime helpers through short, unclear package and method names such as f.b0.d.Intrinsics with single-letter methods, plus f.w.a.a and f.v.h_2.e. Nobody can tell what these calls check or compare without tracing them, and they tie the code to a runtime layout that the standard Kotlin library does not provide. These calls should use the standard Kotlin runtime classes and methods, with unchanged behaviour. Grouping by month, newest-first ordering and null-argument rejection must all work as they do now.

Today CaseHistoryListBuilder imports DefaultConstructorMarker, Intrinsics and CollectionsKt from the f.b0.d and f.v packages. It calls Intrinsics.e on constructor and method parameters, Intrinsics.c on the timestamp in addCaseHistory, and Intrinsics.d on the formatted "MMM yyyy" header string. compareByTime ends with f.w.a.a(secondMilliseconds, firstMilliseconds). From how each call is used, e is a parameter null check, d is a null check on an expression result, c is a plain not-null assertion, and f.w.a.a is a three-way comparison. Because the builder passes the second item's milliseconds first, the result orders cases newest first.

The problem is the names. They say nothing about intent, and they only resolve if the runtime on the classpath has that exact layout. I want each call mapped to the standard library equivalent. Intrinsics.e becomes Intrinsics.checkNotNullParameter, d becomes checkNotNullExpressionValue, and c becomes checkNotNull. The imports move to kotlin.jvm.internal and kotlin.collections, and the comparison becomes kotlin.comparisons.ComparisonsKt.compareValues, keeping the same argument order. I could instead drop the Kotlin helpers and use Objects.requireNonNull and Long.compare, since this is plain Java. But the existing calls carry parameter names and expression labels such as "caseHistory" and "formattedYear" that end up in error messages. Keeping the Kotlin helpers keeps those messages and keeps this code consistent with the rest of the module. I keep every label string as it is, even "formattedYear" on a variable named formattedDate, so that failure output does not change.

The edge cases are around ordering and nulls. compareValues takes Comparables, so the two longs get boxed. For the non-null values compareByTime produces, this gives the same sign as a direct long comparison, and the swapped argument order keeps newest first. compareByTime already has its own fallback for a missing timestamp. addCaseHistory does not, so checkNotNull there still throws on a null timestamp, which matches current behaviour. The month key still starts from epoch 0 with only year and month set, so two cases in the same month still share one list. Null-parameter checks may throw a different exception class depending on the Kotlin runtime version, which is worth keeping in mind when writing assertions.

The same mapping has to be applied in the neighbouring classes as well. That covers CaseHistoryPresenter, including its emptyList fallback for a null case list, CaseHistoryItem and SectionItem with Intrinsics.a becoming areEqual, CaseHistoryPage, and SectionItemMapper, which imports a class named l and should switch to Intrinsics as well. The doc comment in CaseHistoryItem that mentions Intrinsics.e will be stale afterwards and needs a look. There are probably further callers in other files that need the same treatment.

Tests should pin down several things. Passing null to the builder constructor or to addCaseHistory must fail and name the parameter. Cases from the same year and month must land under one "MMM yyyy" section. Sorting by compareByTime must put the later timestamp first, and a missing timestamp must still use the fallback. On the neighbouring classes, item equality through areEqual must still hold for equal view models and dates.